The empty-state handling in ActivityZipList sets visibility on the no-data text and the grid using the raw ints 0 and 8, with a comment to explain what they mean. The wanted outcome is code that reads on its own and that lint can check. Behaviour must stay the same: an empty result shows the no-data text in place of the grid.

When the zip scan finishes, the result handler builds a ZipAdapter with half the screen width and attaches it to gridView. Then, if gridItems is empty, it calls setVisibility(0) on noDataText and setVisibility(8) on gridView and returns early. Otherwise it does the reverse. The comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and says this is why WrongConstant is suppressed. The magic numbers are the real problem: a reader has to trust the comment, and lint cannot check them.

I am replacing the ints with View.VISIBLE and View.GONE. The values are identical, so neither the empty branch nor the non-empty branch changes its behaviour. The comment shrinks to just the empty-result rule. Any @SuppressLint("WrongConstant") on this method probably exists only for these calls and still needs a look. The same cleanup is going into the related list activities and dialogs.